The exit-screen test launches the exit-button check in a separate JVM itself, and that launch code is tied to one test class and one fixed command line. Other tests will need the same child-JVM run, some with extra system properties. The launching should be shared and reusable, while the current exit test keeps its exact checks.

Right now ExitActivityTest builds the child JVM command inline. It runs java with the current classpath and robolectric.usePreinstrumentedJars=false, and hands ExitClick to JUnitCore. Output goes to a temp log, and the test waits up to 300 seconds before forcibly destroying the process. It then asserts that the process ended, reads the log, checks for SHOWN and the absence of STILL_ALIVE, and finally asserts exit value 0. None of this is specific to the exit test except the class name. Other tests that must run something that ends the process would have to copy it, and there is no way to pass extra -D options.

I'll move the launch into a static runInChildJvm on ExitClick. It takes the test class plus varargs options and returns the output. It keeps the same timeout, the ended assertion and the zero exit-code assertion, with the log as the message. The caller then checks only the two markers. ExitActivityTest no longer needs TimeUnit. The test should still pin down that SHOWN appears, STILL_ALIVE does not, and the child exits with 0 within the timeout.